In the comparison board, the names used for the drawing modes are swapped. The "pen" mode name drives select behaviour (the original cursor, double-click opens a student's correction board), and the "select" mode name drives pen behaviour (the pen cursor, the tool menu). The code only makes sense with comments explaining the mismatch, and it is easy to break. Several buttons also keep meaningless generated names, and the student list parameter is named like the class. I want the names to match what they do, with no change in behaviour, so the board is safe to maintain.

Right now ComparisonBoard defines MODE_PEN as 0 and MODE_SELECT as 1, and uses them the wrong way round. mMode starts as MODE_PEN, and the select button sets it to MODE_PEN. getCurrentCursor returns mSelectCursor for MODE_PEN and mPenCursor for MODE_SELECT. The double-click handler opens the CorrectionBoard under case MODE_PEN. The tool button shows mToolMenu only under case MODE_SELECT. The behaviour is consistent, but every name is inverted, and the comments on mBtnSelect and mBtnPen exist only to explain that. Oddly, the two handlers already pass the intuitive constant to setEditButtonEnable (MODE_SELECT from the select button, MODE_PEN from the pen button), so the file mixes both meanings.

I want the names to describe the behaviour. I could rename only the uses and leave the values, or I could swap the values as well. I am swapping the values, so MODE_SELECT becomes 0 and MODE_PEN becomes 1, and then I flip every use. That keeps the integer that reaches mEditCanvas.setMode the same as today: 0 for select behaviour and 1 for pen behaviour. The default mMode still holds 0. MODE_ERASER stays 2. If I only renamed the uses, the edit canvas would receive 1 where it used to get 0. That would silently change its behaviour unless it has no meaning of its own for the numbers.

The edge case that worries me is setEditButtonEnable. Today the select button passes MODE_SELECT, which is 1. After the swap it still passes MODE_SELECT, but that will be 0. The intent stays right, but the number changes. So I need to check that setEditButtonEnable compares against these named constants and not against literal numbers. The same goes for the edit canvas's setMode: I need to confirm it relies on the raw values 0, 1 and 2, and not on the names. I should also search for any other code that stores or compares mMode, so nothing is left with the old meaning.

With the modes straightened out, the long explanatory comments can shrink. They no longer need to say "the select button puts the board into MODE_PEN". They only need to say what each mode does: select means double-click opens a CorrectionBoard and the shell's cursor is used, and pen means the pen cursor is used and the tool menu is available. The comment explaining why the select cursor is not disposed still applies, and I leave it alone.

While I am here I am fixing the generated names. btnNewButton_4 becomes btnClear, btnNewButton_11 becomes btnPrint (including in the psMenuPos calculation), and btnNewButton_12 becomes btnEnd. The init parameter named Student, which reads like the class, becomes students. That parameter rename only matters if the method body refers to it, so I need to update every use inside init. The same kind of clean-up, giving generic button and label names meaningful ones such as btnEnd and btnCancel, applies to the sibling dialogs and CorrectionBoard. These are all local renames with no change in behaviour.

A test should confirm that nothing visible moves. A new board starts with the select cursor. Double-click opens a student's correction board only in select mode, and not in pen or eraser mode. The tool button opens the menu only in pen mode. The enabled state of the edit buttons after each mode button matches what it is today. If possible, it should also check that the value handed to mEditCanvas.setMode for each button is the same as before.